On the change-password screen, an old or new password made up only of spaces gets past the "please enter" checks. A new password that differs from the old one only by surrounding spaces also escapes the "must differ" check. Whitespace-only input should count as empty, and the comparison should ignore surrounding spaces.

Right now `checkParams` in `UpdatePwdActivity` calls `TextUtils.isEmpty` on the raw text of `formerpwd` and `newpwd`. A field holding only blanks is not empty, so no message is set for it. The equality check compares the raw strings too, so " abc" and "abc" count as different passwords. My fix is to trim the text before each of these three checks. That way an all-space field triggers "请输入原密码！" or "请输入新密码！", and padded values are compared on their content.

I am only changing the checks, not how the text gets read or submitted. Whether the submit path should also trim is a separate question that still needs a look. The `newpwdOk` empty check stays on raw text, as does the match check that probably follows it. Tests should cover an all-space old password, an all-space new password, and a new password that equals the old one except for leading or trailing spaces. Each should return the matching message.